The binding class for the "Mine" screen uses raw numeric resource IDs for the two tab text colors and the avatar placeholder, and it looks up one view ID through an ad SDK's R class instead of the app's own. These values break or point at the wrong resource whenever resource IDs are renumbered or the SDK changes. All resources should come from the app's own R by name. Two LiveData locals and their change handlers also carry a confusing "M" prefix that should go, and the tab toggle click handler reads the same LiveData twice.

Right now `FragmentMineBindingImpl` calls `ViewDataBinding.getColorFromResource` with the literals 2131034210 and 2131034211 on `mboundView9` and `mboundView12`. Which literal a view gets depends on `selected` or `notSelected`. The avatar placeholder passed to `BindingAdapters.loadImage` is `AppCompatResources.getDrawable(..., 2131165667)`. These numbers only work while the generated R happens to assign the same values, and any new resource, library bump or build-config change can shift them. The result would be a wrong color or drawable, or a resource-not-found crash at runtime.

The file imports `com.kwad.sdk.R`, and the only place the bare `R` is used is `sViewsWithIds.put(R.id.message, 21)`. The other three view IDs are written out as `com.zalveren.freemusicdownload.R.id...`. So the message view's ID comes from a third-party ad SDK's R class, which is fragile and probably not what the layout means. I want a single import of `com.zalveren.freemusicdownload.R`. Then all four `sViewsWithIds` entries use the short form and resolve against the app. One thing I still need to check: the app's R has to expose `id.message`. If non-transitive R classes are on, an ID that only the SDK declares may not be there, and I would have to find where the layout gets it.

For the literals, I think the two colors are the selected and unselected tab colors, and the drawable is the default avatar. So I'll use `R.color.tab_select`, `R.color.tab_unselect` and `R.drawable.ic_avatar`. I still need to confirm that those resources exist and are the intended ones. The selection logic stays as it is: the selected tab gets `tab_select`, the other gets `tab_unselect`, and they swap on toggle. I'm using named references rather than keeping the literals with a comment, because a comment would not stop the values from going stale. Named references also let the compiler catch a missing resource.

The renames are cosmetic but worth doing. The locals `mLoveList` and `mDownloadList` look like member fields when they are really the view model's LiveData, so I'll call them `vmLoveList` and `vmDownloadList`. The handlers `onChangeVmMLoveList` and `onChangeVmMDownloadList` become `onChangeVmLoveList` and `onChangeVmDownloadList`. The dispatch in the `localFieldId` switch for cases 2 and 3 has to change to match. The registration indices 2 and 3 and the dirty-flag masks stay untouched.

In the click listener, `selectIndex` is already bound to `page.viewModel.selectIndex`, so `current` can just read `selectIndex.value`. The behavior does not change. A null value still throws on `!current!!`, and the toggle still runs before `updateEmptyViews`.

A test should inflate the layout with `selectIndex` true and then false. It should check that the two tab labels swap between the `tab_select` and `tab_unselect` colors. It should check that a user with no avatar URL shows the `ic_avatar` placeholder. It should also confirm that the view with `R.id.message` is bound at index 21. A build check that the file compiles without the SDK import also guards the ID lookup.